When an engine call fails, the MkException it throws has a message that is just the wrapped cause's class name followed by its message, so user-facing errors and logs read awkwardly. The exception should carry the cause's own message. The engine also still decodes a "status.measurement_done" event that nothing needs, and that event should go.

Today MkException wraps its cause with Exception(t). That constructor builds the message from the cause's toString, so it reads as the class name followed by the text. I want the message to be the cause's own, so I'll pass t.message and keep t as the cause. A cause can have a null message, and I don't want a null message in that case, so I fall back to t.toString(). Keeping the cause preserves the stack trace. A test should check that wrapping a throwable with a message yields exactly that message, that one without a message yields its toString, and that the cause is kept.

The MeasurementDone event is leaving the TaskEvent model. Its data class is removed from TaskEvent, so the event-name mapping has to stop producing it. After that, "status.measurement_done" takes whatever path unknown event names take in the mapping, which I still need to check. Anything that matches on TaskEvent.MeasurementDone elsewhere probably needs updating too.